The time settings list observer is typed against the app's own list-item interface, while the rest of the list code now works with the adapter library's multi-item entity type. The observer has to accept the same element type the view model emits and the adapter consumes, so the time settings screen keeps compiling and rendering.

Right now ListObserver implements a function from List<TypedItem> to Unit. It hands the list to fragment.mAdapter.setList, then walks the items and casts each one to ItemBase<*>. The neighbouring code has already moved to the library type: RecyclerRoundItem is declared as ItemBase<List<MultiItemEntity>?>, and the channel observer elsewhere is built as an EventObserver<List<MultiItemEntity>>. So the TypedItem signature is probably the odd one out and no longer lines up with what the time settings LiveData and the adapter expect.

The smallest fix is to swap the import and change both the implemented function type and the invoke parameter to List<MultiItemEntity>. The body stays as it is. I won't add a wrapper or conversion layer, since the items already implement the library interface. The ItemBase<*> cast is unchanged, so any item that isn't an ItemBase would still throw at runtime. I still need to check that TimeSettingsFragment's observe call and the type mAdapter.setList accepts both use MultiItemEntity. A test should feed a list of ItemBase entries through invoke and confirm the adapter receives them unchanged.